The family repository request closures, including the one for the family-leader guide tasks, call the networking library through opaque single-letter members such as a_2.d, y, b_2.a.i, x5.d_2.d, g, b, f and x5.e_2.a. Nobody can tell what each step does, and a library update could break the calls without anyone noticing. These closures should use the library's named public API so that the build, tag, execute and convert steps can be read and maintained. Request behaviour must stay the same.

This closure builds a JSON params object with familyId and groupKey "FAMILY_LEADER_TASK" and wraps it through repository.wrapRequestParam. It then creates a POST-style request for HttpManager.getUrl(238), sets the body and lets an optional global interceptor touch it. It tags the underlying OkHttp request with the expected GamResponse<FamilyManagerGuideTasks> KType, builds and executes the call synchronously, and hands the response to the request's converter. Each of those steps currently goes through an unnamed member, so only the comments say what is happening.

I am mapping each call to its readable equivalent. Net.post creates the request, the body property receives HttpManager.jsonBody, and NetConfig.requestInterceptor?.interceptor runs the interceptor. okHttpRequest.setKType tags the type, buildRequest builds the request, and okHttpClient executes it. response.request.converter().onConvert converts the response. I prefer direct calls to the public API over a shared helper. Each sibling closure (members, manager guide, bottom tasks, heart-beat rank) keeps the same shape, so applying the same mechanical rename there keeps them consistent without changing the control flow. The setKType and converter extensions need imports from com.drake.net.request.

The rename is only safe if each named call matches the old one exactly. The point I most need to check is that jsonBody produces the same body that buildBody did. The cast, the CancellationException rethrow and the blocking execute stay as they are. A test should post to endpoint 238 with a stub server, check that the body carries the wrapped params, and check that a valid reply converts to GamResponse<FamilyManagerGuideTasks> while a malformed reply still throws.